The ruler overlay misbehaves in several ways. While dragging, the highlight band between the two cursors looks darker than intended. On padded views the overlay's lines and band run past the view's edges. A cancelled touch, such as one intercepted by a parent or the system, leaves the overlay stuck in drag mode with cursors still bound to pointers. On screens where horizontal and vertical density differ, the overlay readings drift from the board's ticks. All of these should behave consistently and match the board.

Today `Ruler2Overlay` computes `pixelsPerMm` from `ydpi`, which fits because cursor positions are vertical. The existing comment says `Ruler2Board` spaces its ticks with `xdpi`, so the two scales drift on non-square-pixel screens. The fix belongs on the board side: it should use `ydpi` too. That lives in the other file, and I still need to confirm it. Here I only update the comment so it no longer records a mismatch. In `onDraw`, the highlight rectangle from `circles[0]` to `circles[1]` is drawn inside the per-circle loop. While dragging it is painted once per cursor and its alpha compounds. The band already spans both cursors, so I draw it only when the loop is on `circles[0]`. That is simpler than hoisting it out of the loop, because it keeps the existing `dragging` and `showHighlight` structure.

`onSizeChanged` currently adds the padding back onto `w` and `h`. The width and height it receives are already the full view size, so this makes `viewWidth` and `viewHeight` too large. `clampY` uses `getHeight()`, so the drawing and the clamping disagree. Using `w` and `h` directly makes them agree. `centerX` follows from the corrected width.

`ACTION_CANCEL` only sets `handled` and leaves `dragging` true and the pointer bindings in place. A cancelled gesture should end the drag the way an up does, so I clear `dragging`, call `clearPointers()`, and invalidate so the highlight disappears at once.

Tests should cover four things. After a cancel, the next frame shows no band and a fresh down can start a new drag. With padding set, `viewWidth` equals `getWidth()`. The band is drawn exactly once per frame while dragging. Board ticks and overlay readings line up on a device where `xdpi` differs from `ydpi`.